Every figure class reads its backing presentation object through an accessor called getPresentationObject2(). The "2" suffix is unclear and hints that there is some other, preferred accessor, which confuses anyone reading or extending the figures. The accessor should be called getPresentationObject() everywhere it is used, including topic nodes, node shapes, control-flow and kanban edges, UML regions, object nodes and sequence figures. Rendering, attribute lookups and linking must behave exactly as they do now. Only the name changes.

TopicNode goes through getPresentationObject2() in several places. It uses it as the starting point of the loops that look up inherited boolean and object values, following `current` until a result is found. It also uses it in the prepare-like code that reads MM2_TOPIC_HULL, MM2_TOPIC_COLLAPSED and MM2_NODE_LAYOUT__ICON. Each of these guards against null first and then calls getObject() to read the attribute. Nothing is wrong with that logic. The issue is the accessor's odd name, which other figure classes share: NodeShapeRenderer, EpkControlFlow, Region2, KanbanFlowEdge, ChainHeaderRenderer, RelationshipEdge, ObjectNode and SequenceFigure.

The fix is a plain rename at every call site, so getPresentationObject2() becomes getPresentationObject(). Each null guard and each getObject() call stays exactly as it is. I am not adding a delegating alias or keeping both names. A leftover "2" method would just put the confusion back. The declaration is probably in a shared base figure class, which still needs a look, and it has to be renamed in the same step. Other subclasses and callers I have not touched yet also need the same update, or the build breaks. I also need to check that no class already declares a different getPresentationObject() with the same signature. If one does, the rename would quietly change which method gets called, and that would alter behaviour, not just the name.

The risk here is semantic drift, not new edge cases. The null checks, the order of reads before super.prepare() in KanbanFlowEdge and RelationshipEdge, and the cycle guard in TopicNode's `seen` set must all stay unchanged. A useful test builds a TopicNode with presentation objects that carry hull, collapsed and icon values, and checks that the same values come back. It should also check that a figure with no presentation object still returns "" or null where it does today.